The study group view model no longer lines up with the state and request models it uses. The study group UI state and the group-create and group-goal request bodies now follow the naming used across the social and reading screens. The view model still writes to the old property names and passes the old request argument names, so the module will not build and the new study group screen cannot read toasts, errors or goal progress from it. The view model should work with the current models, and user-visible behaviour should stay the same.

Right now the view model sets `error` on the study group UI state when the public list loads or fails, and `toast` after a create, a join or a goal save. It sets `membersError` when members fail to load and `settingGoalGroupId` while a goal is being saved. It builds `CreateGroupRequest` with `isPublic` and `GroupGoalRequest` with `targetWords`. The state class and those request types now use other names. The new study group screen reads `uiState.toastMessage` and `uiState.goalError`, and calls `consumeToast` and `consumeGoalError`. So what the view model writes and what the screen reads have to agree, or the screen never sees a toast.

The cause is a naming pass across the social and reading features. `PlazaViewModel` now uses `isLoading`, `errorMessage`, `requiresLogin` and `toastMessage`. Its report request now takes snake_case arguments like `content_type` and `reported_user_id`. `TextExtractorViewModel` moved to `isExtracting`, `errorMessage` and `trapHits`. For study groups this becomes `errorMessage`, `toastMessage`, `memberError` and `savingGoalGroupId` on the state. The request constructors take `is_public` and `target_words`. These snake_case names probably mirror the JSON keys the backend expects. I still need to look at how the request classes serialise, to be sure the wire format does not change.

I could add compatibility aliases on the state class, or keep old-named properties that forward to the new ones. That would leave two names for one piece of state, and the screen and the other view models have already moved over. Renaming at each call site is simpler and matches what the sibling view models do. I will keep every message string and every control-flow decision as it is. That covers the login message, the "加载失败" prefix, the created and joined toasts, the goal toast that uses the server's `response.targetWords`, and the fallback texts passed to `apiMessage`. The response side stays camelCase, because only the request constructors changed.

The edge cases stay the same but are worth checking once the names change. A blank token still replaces the whole state with a fresh `StudyGroupUiState`, so groups, members and goals are dropped. A retry still clears the error before loading. Member loading still tracks only one group id and resets it to null when any member request finishes. The goal save still clears its in-progress group id on both success and failure. `consumeToast` must null the same field the screen watches, or a `LaunchedEffect` keyed on `toastMessage` would never see the reset.

Other places still need a look. Any other screen or test that reads the old study group state names will break the same way. The state data class and the two request classes have to actually declare the names I am using. `consumeGoalError` and the create and join error fields (`createError`, `joinError`, `goalError`) keep their names. Their functions need to stay consistent with what the screen calls.

A test should pin the renamed contract and not the internals. After a successful create, join or goal save, `toastMessage` should hold the expected text, and `consumeToast` should clear it. A failed public load should set `errorMessage` with the "加载失败：" prefix and turn `isLoading` off. A failed member load should set `memberError` and clear `loadingMembersGroupId`. During a goal save `savingGoalGroupId` should equal the group id, and it should be null afterwards. It would also help to check that the create and goal request bodies serialise with the field names the backend expects.